Our application class starts Firebase through a call with an unclear name, `f_2.q(this)`. The same opaque type and method names appear in the analytics connector and its test. Startup should go through the standard, readable Firebase initialization entry point, so the code is understandable and stays aligned with the library's public API.

Right now `AppClass.onCreate` calls `super.onCreate()` and then starts Firebase with `com.google.firebase.f_2.q(this)`. That happens before the lifecycle observer is registered and before the app-open ad manager is set up. Nobody reading that line can tell it initializes Firebase. The same unclear names spread further. `AnalyticsConnectorImpl.initialize` takes an `f_2`, calls `u()` and `t()` on it, and subscribes to a `b_2` event class. The test passes the result of `f_2.q(context)` straight into it.

I'll switch all of these to the public names together, since changing only the call site would leave the connector's parameter type mismatched. `AppClass` will call `FirebaseApp.initializeApp(this)`. The connector's parameter becomes `FirebaseApp`, with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, subscribing to `DataCollectionDefaultChange`. The test follows the same pattern. Initialization must stay right after `super.onCreate()` in `onCreate`, ahead of observer registration, so nothing reaches Firebase before it is ready. I'll leave that order alone. The existing analytics connector test should keep passing with the renamed initializer, which confirms the connector still receives a usable app instance.